The generated Swing layout code in the views and dialogs still passes bare magic numbers where a named constant exists. Examples are -1 for a container gap's preferred size and 3 or 4 for alignments and tab placement. Readers must look these values up or trust comments. Replace them with the named Swing constants so the layout code reads clearly and its behaviour stays exactly the same.

In the ADC view's horizontal group, the sequential group opens with addContainerGap(-1, Short.MAX_VALUE). The -1 is the value of GroupLayout.DEFAULT_SIZE, so the gap uses its default preferred size and can grow without bound. The layered pane after it is pinned at 1100. Nothing is broken, but -1 gives no hint of its meaning, and the nearby comment only explains the 1100 pin. Writing javax.swing.GroupLayout.DEFAULT_SIZE keeps the identical value. The fully qualified form matches how the surrounding code already refers to GroupLayout.PREFERRED_SIZE, so no import is needed. I am not touching the 1100 width, since the comment ties it to the view's own preferred width.

The same kind of cleanup applies elsewhere. ExportDialog has the same gap call. The clock and MK ADC views use raw alignment values (2, 3, 4, 0, 10) and tab placement 4, which map to the corresponding SwingConstants and JTabbedPane.RIGHT. Because every substitution has the same numeric value, a test only needs to confirm that layouts and label alignment are unchanged, probably by checking preferred sizes and alignment getters.